The mini-program card proxy still reports clicks through the old per-page reporter calls. These send a column name, program id, content key, age flag and a direction string. The analytics events have been consolidated into one page-click event per page. Each event carries an operation, a module name taken from the area config, a position and, on the recommend page, the age group. The proxy also still supplies its default cover images through the old hook form. Bring it in line with the other proxies so mini-program clicks land in the same events, with the same fields, as everything else.

Today `AbsMiniProgramProxy` switches on five exact page-name literals. Each one calls its own reporter function: `reportHomeRecommendClick`, `reportHomeWatchClick`, `reportHomeLearnClick`, `reportSearchClick` and `reportTopicDetailClick`. These pass `data.column.name`, `data.getProgramId()` and `data.key`, the age flag, and on the topic page `data.direction ?: ""`. Any other page reports nothing, and the parent `bindPageData` is not called. The error and placeholder drawables come from `getErrorRes()` and `getPlaceholderRes()`, and both return `default_view_holder_mini_program_cover`.

The sibling proxies now call `recommendPage`, `watchPageClick`, `mainPageClick` and `subjectPageClick` with named `operation`, `module`, `position` and `ageGroup` arguments. `AreaHeaderProxy` already overrides `placeholderResId` and `errorResId` as properties. So I map each branch onto the consolidated call instead of keeping thin wrappers around the old names. Keeping wrappers would keep the old field set alive, and the new events have no slot for program id, key, `nameNew` or direction, so those fields go. The module name comes from `data.areaConfig.areaName`. The recommend page keeps the "小程序内容栏目-" prefix. The topic page keeps folding `itemName` into the operation string. Watch and learn use the plain area name. The search page becomes `searchPageClick` with the same "点击推荐小程序" operation. The age value moves from `getAgeFlag()` to `getAgeGroup()`.

The drawable hooks become overridden `errorResId` and `placeholderResId` properties. The file needs the `BusinessCoverProxy` import from the base package. I expect that is where those properties are declared, but the class header's supertype still needs a look. Any subclass that overrides the old function names will stop compiling and has to be moved too. The bean also has to expose `areaConfig`, which probably comes from a shared base. The banner, immersive banner and promote proxies get the same migration.

A test should drive each page literal and assert which event fires and with what arguments. That covers the exact module strings with and without the prefix, the position, and the age group on the recommend page only. It should also check that an unmatched page name sends nothing. Finally, it should confirm that both resource properties still resolve to the mini-program cover drawable.